The generation tasks screen in the profile no longer builds. The shared code it depends on has changed shape: the task list adapter takes differently named constructor arguments, the publish sheet helper names its fragment manager argument differently, the snackbar helper is now called on a view, and the paging end-of-list check is now a call, not a property. The screen must compile against these and behave as before: opening a task, publishing with the success or failure notice, multi-select delete with its notices, and the empty view.

Right now GenerationTasksFragment builds its GenerationTasksAdapter with named arguments onItemSelected, onPublishClicked, isHistoryTasks and onLongClick. It calls showPublishSheet with fragmentManager, calls showSnackbar(binding.root, …) as a free function, and reads it.isReachEndPage as a property inside the load state listener. The shared pieces now use different names and forms. The same renames show up in other screens: GenerateInpaintFragment uses binding.root.showSnackbar, and LoraListFragment passes itemClick and onMultiSelectModelChange. So this fragment is probably one of several call sites that just have to follow, and the adapter and helpers should stay as they are.

The fix is a rename at each call site. The handlers themselves keep their bodies. routeToTaskDetail becomes itemClick. The publish lambda becomes publishClick and passes fm = childFragmentManager, with task and userPreferenceScene as before. userVM.isMe goes to isMultiSelectEnable. The lambda that toggles scrollControlVM.setScroll and multiSelectControlVM.setPanelVisible goes to onMultiSelectModelChange. Every showSnackbar call turns into binding.root.showSnackbar(message, flag): the publish result, the "deleting" notice, and the delete failure message. The second argument stays the same at each call. I only add parentheses to isReachEndPage(). The condition still needs both end of paging and an item count of zero, so a list that is still loading never shows the empty view.

I need to be careful with the renamed adapter arguments. isMultiSelectEnable is meant to carry the same meaning isHistoryTasks had here, which is whether the viewer owns the profile, and I should check the adapter to confirm that. The same goes for onMultiSelectModelChange: it should fire on both entering and leaving multi-select, as onLongClick did for this fragment. A test should confirm that multi-select is only possible for the owner. It should also check that leaving it re-enables scrolling and hides the panel. Finally, a finished empty result should show the empty view, while a list that is still loading should not.